Several animation and task callbacks reach into Material Components internals by looking up private fields and methods by their string names at runtime. These include the bottom sheet's drag helper and internal state setter, the text field's end icon view and collapsing text helper, and the collapsing toolbar's scrim alpha. The lookups are fragile: a rename or R8 shrinking breaks them silently at runtime. We want these accesses checked at compile time instead.

Right now TaskRunnable's settling case reads BottomSheetBehavior's "viewDragHelper" through PrivateFields.get and casts the result. When settling is over and the state is still 2, it calls "setStateInternal" through callPrivate. Case 7 pulls "endIconView" out of a TextInputLayout the same way before clicking it. PropertyUpdateListener does the same for "collapsingTextHelper" and for CollapsingToolbarLayout's "setScrimAlpha". Every one of these depends on a string name matching a member the library declares package-private or private. Nothing catches a mismatch until it throws or returns null on a device. My plan is small accessor classes declared inside the library's own packages: BottomSheetAccess in the bottomsheet package, TextInputAccess in the textfield package, AppBarAccess in the appbar package. Same-package code can call package-private members directly. That turns each lookup into a typed call that fails to compile if the library changes. It also removes the casts, and the CollapsingTextHelper import is no longer needed.

I still need to check that each of these members really is package-private and not private. If one is private, its accessor has to keep a narrower fallback. The surrounding logic stays as it is: the null check on the drag helper, the state==2 branch, and the performClick followed by jumpDrawablesToCurrentState. A test should drive a bottom sheet through settling and check that it ends in the target state. Another should check that the end icon click fires, and that expansion fraction and scrim alpha updates actually apply.